RetrofitClient keeps its own copy of the "is this text null or empty" rule, which also counts the word "null" in any case as empty. That copy can drift from the project's shared string helpers. The check should follow one common definition so endpoint handling matches the rest of the app.

Today `RetrofitClient.isNullOrEmpty` decides inline. It returns true when the `CharSequence` is null, has length zero, or reads "null" ignoring case, so a literal "NULL" endpoint counts as missing. The project already has `StringUtils` in the util package, and it probably offers the same check under the same name. Keeping a second hand-written copy here means the two can quietly disagree. I'd rather make the public method a thin delegate than delete it, because callers of `RetrofitClient.isNullOrEmpty` then need no edits and only the import is new.

The catch is whether `StringUtils.isNullOrEmpty` takes a `CharSequence` and still treats "null" in any case as empty, as the kept comment promises. I still need to look at it. If it doesn't, the endpoint behaviour changes and either that helper or the comment must change. A test should pin down that null, "", "null", "NULL" and "Null" return true and that a real URL returns false.